EnrollmentResultCallback and the other result and error callbacks extend ik.i_2, implement hk.l_2 and return vj.p_2.a. Those names are opaque and hard to follow. They should use the standard Kotlin lambda base, Function1 interface and Unit value, with no change in behaviour.

EnrollmentResultCallback maps an enrollment TaResult2 to the screen's reaction. In one case it resets enrollment on the activity and finishes it, and a result matching none of the three types changes nothing. Its supertype and interface are the unclear names ik.i_2 and hk.l_2, and invoke returns vj.p_2.a. Those names hide the fact that this is an ordinary one-argument Kotlin lambda returning Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll write them fully qualified, matching how the old names were written here. The class's logic stays untouched.

I'm only swapping names, so I'm assuming the new types behave the same as the old ones. If the superclass constructor takes an arity, it probably stays 1. The same swap is needed in the other callbacks: PaymentSuccessHandler, ConnectedLogoutCallback, the password error and submit actions, the login and payment handlers, and LoadingAnimationNoOp. PaymentErrorObserver imports hk.l_2 and vj.p_2, so its import lines change with it. I still need to check for remaining uses of ik.i_2 and vj.p_2 elsewhere. A test should show that invoke returns Unit.INSTANCE and still finishes the activity on the matching result.